Save and Save As in the Curves workbench window do not work reliably. The save commands get their handler from the window advisor in Java code, but the Eclipse 4.x workbench looks up command handlers from plugin declarations. As a result, the menu entries can end up with no active handler, or with one that does not behave as expected. Both commands should keep their localized labels and reliably run the project's save logic.

Right now the advisor builds a map of command ids to CommandParams. It creates one SaveHandler instance and passes it, together with Messages.Action_save or Messages.FileDialog_save_as, for both "org.eclipse.ui.file.save" and "org.eclipse.ui.file.saveAs". The exit command already passes a null handler and gets only its label this way. Under the 4.x workbench, a handler set programmatically like this is probably not the one the command service actually resolves, because that lookup reads handlers declared in plugin.xml. So the fix is to declare SaveHandler for both save commands in plugin.xml and to have the advisor supply only the labels, passing null as the handler, the same way it does for exit.

This means removing the SaveHandler import and the instance from the advisor. I will leave a short comment saying where the handler now lives, so nobody adds it back here. The plugin.xml entries still have to be written, and I need to check that their enablement matches what SaveHandler expects for both Save and Save As. A test should confirm that both commands resolve to SaveHandler and still show the localized texts.